In the title-logo setup of CommonDialog2_1, the local names are unclear and don't follow Java conventions. The ImageView is capitalized like a type (LogoTitle), and the loaded bitmap is named "bac". The names should say what they hold so the dialog code reads consistently. Behaviour must not change.

The method looks up the "title_image" view with getViewByTag and casts it to ImageView. It then loads "logo_title.png" through getImageFromAssetsFile and sets it as the view's background via a BitmapDrawable. The view variable is called LogoTitle, which looks like a class name. The bitmap is called bac, which says nothing about what it holds. I'll rename them to logoTitle and logo, and add the missing space after the assignment operator. The related activity code is getting the same kind of cleanup, with mExtraImageView and mExtraImageView2 becoming names for the "more" and privacy icons.

This is a pure rename of locals scoped to this method, so nothing outside needs updating. The existing comments still apply as written. A null bitmap from a failed asset load still produces a drawable, and a missing "title_image" view still throws. I'm deliberately leaving both behaviours alone. No new test is needed beyond the dialog still showing its logo background as before.